In the trade order view holder, the code that scans the position list and later picks the close-out side uses a boolean called bPrice. It is set when the position's buy/sell field equals zero, so it marks the side of the position, not anything about price. The name misleads anyone reading the mStatusInCC and mStatusPC logic, which is already dense. The name should say what the flag means, in both places where it appears, so this logic can be maintained safely. Nothing about how orders or positions behave should change.

There are two separate scopes that declare a boolean named bPrice. In the loop over CCArray, it is assigned `fValue == 0.0f`. The comment there calls the value field 112, and fValue is probably read from the same buy/sell field. The flag then drives the mStatusInCC state machine. On the first matching row it adds 1 when the flag is true and 2 otherwise. Later rows push the state to 3 when the opposite side appears. In the second block, it is computed directly as `PbSTD.StringToValue(ccItem.getAsString(PbSTEPDefine.STEP_MMLB)) == 0.0f` for the row at mCCSelectedIndex. It then picks mStatusPC: 2 when true, 1 otherwise. In both places the flag answers one question: is this position on the side coded as zero, the long side? "bPrice" suggests a price check, which it never is.

I'll rename it to isLong at every declaration and use. I could leave the name and add a comment, or wrap the comparison in a small helper. A comment doesn't fix the name at each branch site where the confusion happens. A helper would also change the structure around fValue in the first loop, whose source I still need to confirm. A plain rename keeps the logic identical and is easy to check. Both scopes declare their own local, so they must both change. The only question is whether anything else in the method already uses the name isLong. I'll check that before renaming to avoid shadowing or a clash.

Behaviour must stay exactly the same. The negated check in the mStatusInCC == 1 branch becomes !isLong, which keeps its meaning. The float comparison with 0.0f is unchanged. The comments with the numbered states (// 1, // 2, // 3) still hold. No other file refers to these locals, so nothing outside this method needs to change.

A test should fix the current outcomes before and after the rename. With a single zero-valued row, mStatusInCC should be 1. With a single non-zero row, it should be 2. With rows of both sides, it should reach 3. Selecting a zero-valued row should set mStatusPC to 2, and a non-zero row should set it to 1.